The profiles screen reads its view model's state through single-letter fields (d, e, f, h, k), so nobody can tell which stream feeds profiles, connection status, active ids, test results or operations. Give these view-model state streams descriptive names so the screen code reads clearly and is easier to maintain.

Right now the composable collects five streams from currentViewModel using the letters d, e, f, h and k, and turns each into state with n00.o and the composer. The local names (profiles, statuses, activeIds, testResult, operation) are the only clue to what each field holds, and whoever edits the view model gets no hint at all. I'm renaming the fields on the view model to profiles, connectionState, activeProfileId, testResult and operation, and pointing these reads at them. I keep the local names as they are, even where they differ from the field, such as statuses for connectionState, so the rest of the composable body stays the same.

The view model class and any other readers or writers of d, e, f, h and k also need updating. I still need to go through those users, because a stray reference to an old field name breaks the build. This is a pure rename, so behaviour should not change. The existing screen tests should still pass, and a compile of the whole project is the real check.